The names in the settings screen and the code around it describe the wrong things. The registry call that injects dependencies reads as if it returned a data handle. Activities fetch services through a method called "component". The general settings page shows the download-status volume on a preference it looks up through a zoom-named key. Anyone reading this code is misled about what each piece does. I want the names to say what the code does, with the settings screen behaving as it does now.

SettingsActivity injects itself through AppRegistry.getDataHandle() before super.onCreate, because the flags must be set before the headers are built. The track and update fragments inject the same way. What that call returns is really the injector, so I'm renaming it getAppComponent across every caller. That clashes with the activities, where getAppComponent() is the accessor for services such as the plotter and the download manager. That accessor becomes getAppFacade, so the two meanings stop sharing one name. In this file the general fragment already calls AppRegistry.getAppFacade() for the download status, so only the injector calls and the key accessor change. The ordering in SettingsActivity.onCreate stays as it is: updateCheckFlag must still be filled before the update fragment reads it and before the headers are built.

GeneralPreferenceFragment shows getDownloadStatus().getVolume() on the preference found through PrefKeys.keyZoom(). The value is a volume, so the key accessor should be named for notification volume. I still need to check in prefs_general that the key string behind it matches the preference that holds the volume. Otherwise showValue could land on a different preference or get null. The same zoom-to-volume confusion shows in the application class's default-value helper, which I'm renaming alongside. Other injector methods and callers outside this file, including VersionInfo's inject method, need the same rename, and the build will catch any that are missed. A test should confirm three things: the general page's volume preference shows the current volume, the update-now entry disappears when the flag is off, and the track fragment is still injected.